The pull-to-refresh list screens stop their spinners in inconsistent ways: some only end the refresh, others call differently named finish methods. After a load-more, the footer can stay stuck. Every list should end both refresh and load-more indicators the same way, on success and on error.

In IssuedFragment the success path calls mSvIssuedSpring.finishRefresh() when flag is 1 or 2. The error path calls it unconditionally. Flag 2 probably means load-more, so finishing only the refresh state can leave the footer animating after a page arrives or fails. Other screens show the same mix: RechargeRecordFragment uses onFinish(), while HeatFragment and ContributionFragment use finishRefreshAndLoadMore(). I'm making every screen call finishRefreshAndLoad(), which ends both states. One name across all screens is better than patching each screen with whichever variant it happens to have.

The spring view class probably needs to expose finishRefreshAndLoad(), and the older names may need to go or be redirected. That class still needs a look, along with any unlisted callers of the old names. The conditions around each call stay as they are. A test should pull up to load more, return success or an error, and check that the footer indicator clears, just as the header does after a refresh.